Category names in the list still show a trailing ".txt" even though the code tries to strip it. The app can also crash when a star fragment is opened after the activity has saved its state. Names should appear clean, and navigation should not crash.

In onCreateView the loop over categories calls replace(".txt", "") on each entry that contains ".txt". Java strings are immutable, so the result is thrown away and the list keeps the suffix. The ListAdapter then displays the raw names. The fix is to write the result back with categories.set(i, …) at the same index. That keeps the list's order and size, which matters because other code probably pairs entries by index. FragmentMain's loop has the same bug and is getting the same write-back.

The star-fragment transaction ends in ft.commit(), which throws if it runs after the activity's state has been saved. I'm switching to commitAllowingStateLoss() so it doesn't crash. The cost is that the transaction can be dropped, and the new comment says so. A test should check that a name like "foo.txt" is shown as "foo", that names without ".txt" stay unchanged, and that opening the star fragment after onSaveInstanceState does not throw.